The loan fill-info screen tracks whether marriage, education, income and money (financial) have been picked using flags whose names do not say what they mean, such as stepOneFirstFilled and financialFilled. The picker listeners should record and check these choices under clear, descriptive names. This keeps the save-button logic readable and consistent across the fragment.

Right now the second-item click listener writes the chosen financialCode into moneyText and closes the picker. If the code is empty, it clears financialFilled and disables saveButton1. Otherwise it sets financialFilled and enables the button only when stepOneFirstFilled, stepOneSecondFilled, incomeFilled and financialFilled are all true. The problem is that these names hide which picker each flag belongs to. The fragment now declares marriageSelected, educationSelected, incomeSelected and moneySelected, so I'm moving this listener over to those fields rather than keeping both sets alive.

The behaviour should stay the same. An empty selection clears moneySelected and disables the button. A non-empty one sets it, and the button is enabled only when all four flags are true. The type listener already has the same renaming for incomeSelected. Whatever sets marriageSelected and educationSelected, and any remaining use of the old fields, probably still needs a look. A test should check that the button enables only after all four picks and disables when the money code comes back empty.